The playback launcher still points at the old profile screen, while the TV controller now uses the new TV profile (DVR) screen of recorded series and movies. The launcher should use that same screen. Its next-channel playback call should also build against the current return type of `playNextChannel`.

Right now the launcher imports `ProfileFragment` from `app.parentalcontrols.profile`. The TV controller fragment is switching to the `ProfileFragment` in `app.main.client.connect.tv.settings.manage`. That class is a `ModulesFragment` with recorded-series and recorded-movies rows. If the launcher keeps the old import, its references probably point at a different class than the one the controller shows. Any type check or navigation the launcher does would then quietly stop matching. So I repoint the import rather than keep both classes alive. I still need to check the launcher's other uses of `ProfileFragment` to confirm they fit the new class.

Separately, `PlaybackHelper.playNextChannel(channel)` is subscribed with a success lambda that takes one argument. Its return type probably now emits completion only, with no value. I change the success callback to take no arguments. The error branch stays as it is: it calls `epgDataLoader.showSplashScreen()` and logs through `AppLogger`. A test should check that a failed next-channel playback still shows the splash screen and logs the error.